The generated Dagger component classes for our screens (web view, story list, no internet, splash and others) call helpers named `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. It is unclear what these single-letter methods do, so anyone reading or debugging a component has to guess. A Javadoc comment even says "without DoubleCheck.c". I want every component to use Dagger's standard, descriptively named helpers for null checks and scoped providers. The wiring, the scoping and the initialization order must stay exactly as they are. Readable component code matters when we trace dependency and scoping problems.

Right now the web view component has three kinds of single-letter calls. The builder setters for `activityScreenModule`, `webViewScreenModule` and `activityComponent` pass their argument through `Preconditions.b`. `initialize` and `initialize2` wrap every module factory, from `screenStateProvider` through `binderProvider`, in `DoubleCheck.c`. The nested adapter classes, such as `ActivityPersistentScopeProvider`, `ContextProvider` and `ActiveActivityHolderProvider`, return the parent `ActivityComponent` accessor's result through `Preconditions.e`. The names say nothing about intent. Whether they even resolve against the Dagger runtime we depend on needs a check. Dagger's public helpers are `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`, so these calls probably don't line up with it.

To map each call correctly I go by the role it plays, not by its letter. `b` only guards values handed to the builder, so it becomes `Preconditions.checkNotNull`. `e` only guards values that come back from the parent component, so it becomes `Preconditions.checkNotNullFromComponent`. That variant exists to report that a component method returned null, which is more useful than a generic null error. `c` turns a factory into a memoizing scoped provider, so it becomes `DoubleCheck.provider`. It must not become `DoubleCheck.lazy`, which returns a `Lazy`, not the `Provider` the fields expect.

The code suggests another way out: keep the short names and add a small local class with `b`, `c` and `e` that delegates to Dagger. That keeps the confusion and adds a layer that only exists to preserve bad names. Renaming at the call sites is mechanical and leaves nothing extra to maintain, so I do that.

The behaviour has to stay identical. The order inside `initialize` and `initialize2` matters, and the comments spell it out. `activityPersistentScopeProvider` comes before screen state and persistent scope. `activityNavigatorProvider` stays last in `initialize` because `initialize2` reads it for the app screen navigator. `binderProvider` is created last. I only swap method names, so no assignment moves. The adapter classes must stay unwrapped so that each `get()` still asks the parent component again. The class Javadoc that says "without DoubleCheck.c" has to change along with the code, or it will point to a method nobody calls anymore.

The same pattern appears in the story list, no internet and splash components, and probably in more screens. I will search the whole project for `Preconditions.b(`, `Preconditions.e(` and `DoubleCheck.c(`. Every hit gets the same role-based mapping. I also need to look at the imports, to be sure `Preconditions` and `DoubleCheck` come from `dagger.internal` and not from some other class with these names.

A compile of all components is the first gate. Beyond that, a test should build a web view component with a mocked `ActivityComponent` and pin down four things. A scoped provider such as `binderProvider` or `webViewStateHolderProvider` returns the same instance on repeated `get()`. An adapter like `ContextProvider` calls the parent accessor on every `get()`. Passing null to a builder setter throws a `NullPointerException`. A parent accessor that returns null makes the adapter throw, not return null. I won't assert exact message wording, only the exception type.